The parameter screens have naming that misleads readers. In the news (actus) settings screen, the fragment position constant does not follow the project's constant naming style. The two flags that decide whether old topic subscriptions are dropped are named the opposite of what they hold. We want names that state what the values mean, so nobody misreads the unsubscribe logic, with no change in behaviour.

In ActusParamActivity, `fragment_position` is a `private static final int` set to 0 but named like a field. `isWorkplacesChanged` and `isDepartmentsChanged` hold the result of `currentSubWorkplaceList.contains(workplaceCodeList)` and `currentSubDepartmentList.contains(departmentCodeList)`. A true `contains` result means the stored selection is still there, so the value really means "unchanged". The guard `if (!isWorkplacesChanged || !isDepartmentsChanged)` then reads as "unsubscribe when nothing changed", which is backwards from what it does. Renaming to `isWorkplacesUnchanged`/`isDepartmentsUnchanged` makes the negations read correctly without touching the condition. Inverting the values instead would mean rewriting the guard and would risk changing behaviour. Whether calling `contains` with a whole list as the argument matches what is intended still needs its own look.

The constant becomes `FRAGMENT_POSITION`. Every use in this class has to follow, probably where it is put in an intent. The extra key string "fragment_position" must stay as it is, because MainActivity reads that key. BrandsParamActivity gets the same rename. The misspelled `SREEN_POSITION_0` constant is also corrected to `SCREEN_POSITION_0`, so Constants and all its callers need updating. A test should confirm that leaving this screen still sends 0 under "fragment_position", and that the unsubscribe path runs under exactly the same conditions as before.